The local simulation data presenter still depends on a scattered set of helpers: its own base presenter class, an Rx observer wrapper, an IO-to-main scheduler transformer, an app-specific main-thread scheduler and an event bus accessor with unclear method names. Other presenters and screens use a single shared set of MVP and Rx utilities. This presenter should use that same set, so that loading, renaming and deleting local circuits, and the reaction to local data change events, behave and read like the rest of the app. It should stop relying on the older helpers.

Right now LocalDataPresenterImpl extends BasePresenterImpl. It wraps the load and delete streams in RxDataObserver and threads the read, rename and delete chains through RxSchedulers.ioToMain() from the common package. It listens for LocalDataChangeEvent through EventBus.getInstance().observe(...) and then calls two methods named h4 and b6, fed by AppSchedulers.main(). What h4 and b6 do is unclear from their names. From context they probably switch to the main thread and subscribe. The other presenters and activities are moving to one vocabulary: app.mvp.BasePresenter, app.util.ObserverAdapter, app.util.RxSchedulers.applySchedulers(), and EventBus.getDefault().toObservable(...). This class should follow them.

I will keep the structure of each method. The event subscription becomes toObservable, then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onLocalDataChanged). It stays registered through addDisposable, so it is still disposed with the presenter. The read, rename and delete chains each swap ioToMain() for applySchedulers(). The two subscribeWith observers become ObserverAdapter, still constructed with view, and their onNext bodies stay as they are. I could keep a thin shim over the old helpers, but that would leave two parallel APIs. The sibling presenters point straight at the shared utilities, so I will do the same.

Some points need a look first. applySchedulers() has to do the same thing ioToMain() did, meaning work on IO and delivery on main. If it doesn't, readLocalData, removeLocalCircuit and renameInBackground could run on the wrong thread. ObserverAdapter's constructor taking a view, and its error handling, should match what RxDataObserver did, for example hiding loading or showing errors. attachView and the fields this class reaches on the new base class, such as view and addDisposable, still need checking against BasePresenter. It is also not certain that the bus.EventBus import resolves to the class that has getDefault/toObservable. The other files suggest it does.

For tests, I want three things pinned down. Posting a LocalDataChangeEvent should reach onLocalDataChanged on the main thread. Detaching should dispose that subscription. A load should call view.showLocalData with what readLocalData returns, and a successful delete should call view.onCircuitDeleted with the original position.